Point2 is meant to be a Gaussian with a given mean and variance, but its exponent leaves out the factor of two. Each curve is therefore as narrow as a Gaussian with half the stated variance. Anyone reading or reusing Point2 gets the wrong shape. Point2 should follow the textbook formula, and the profile scores that ProfileScorer produces should stay as they are today.

Point2.evaluate computes exp(-delta²/variance), which is a Gaussian of variance/2 and not of variance. I am fixing it to divide by 2·variance. But ProfileScorer's mixture and histogram models were tuned against the narrow curve. The comment I am adding says the newBinModel switch costs hold for emissions of half the fitted variance. So I keep the effective emission width and give Point2 the variance it really models. In buildMixtureComponent that means passing noiseMedium / 2. In buildHistogramDensity it means halving every entry of fit.second, the variance array from DensityStateModel.kernelSmooth, before toModel. I chose this over leaving Point2 wrong, because the fix makes the contract honest and the compensation stays visible where the tuning lives.

I halve fit.second in place, so I need to confirm that kernelSmooth returns a fresh array and not shared state. It is probably worth checking whether Point2's normalizer is built from the variance. If it is, the curves' heights change along with the fix, and that could still shift the scores. Any other callers of Point2 or toModel need the same review. A test should check that Point2 at mean ± sqrt(variance) is exp(-1/2) times its peak, and that ProfileScorer output on a fixed input is the same as before.